Several screens and list adapters store a `Resources` object in a one-use local, and import `android.content.res.Resources`, only to pass it to `LocaleManager.getLocale`. `Withdrawpoint` also calls `locale.getLanguage()` and discards the result. Tidy this so each spot reads the locale directly, with no behaviour change.

In `Dashboard`, the setup code assigns `getResources()` to a local `resources` and hands it straight to `LocaleManager.getLocale`, which is the variable's only use. The `android.content.res.Resources` import exists solely for that line. The same pattern appears in `HomeStarAdapter` and `HomeMainAdapter` inside `onCreateViewHolder`. In `Withdrawpoint` it also comes with a bare `locale.getLanguage()` whose return value nothing uses.

I'll inline the `getResources()` call into `LocaleManager.getLocale` and drop the now-unused import, so `locale` gets the same value it does today. I'm not changing when `locale` is assigned. Moving it elsewhere would be a separate change, and the adapters' comments depend on it being set in `onCreateViewHolder` before any bind. Other files with the same pattern probably need the same treatment. There is no behaviour to test beyond the build still compiling and `locale` staying non-null where it is read.